The profile guide's tests only cover the path where the user waits for every step to finish. Nothing checks what happens if the user leaves the basic-profile page while the avatar is still uploading. The late answer should arrive at the closed page quietly, with no crash and no profile saved. The avatar steps also cannot run in a second test in the same run, because the file provider keeps folders from an earlier test. Two further gaps: the saved city is never checked, and nothing checks that the edit page opens showing the user's stored education.

Today the guide test is one long method. It opens the guide through `openGuide`, which builds the `alronor://user_guide/create_basic` intent inline and hands it to `Screens.open`. It then fills the fields, picks and crops an avatar, presses finish and goes on to the tags page. `Screens.open` returns only the `Activity`, so a test has no hold on its lifecycle and cannot pause, stop or destroy the page at a chosen moment. That is what I need to cover a user going back while the avatar upload is still on its way.

I want a second test that shares the first test's steps up to the finish button. So I move the field filling into `fillProfile` and the gallery-and-crop steps into `chooseAvatar`. `chooseAvatar` returns the cropped bytes so the first test can still compare them with what the stub server stored. The route intent moves into `guideRoute`, so the new test can open it through `Screens.openScreen`, which hands back the `ActivityController`. `openGuide` keeps working for the existing test through the same route. Copying the steps into the new test would have been shorter, but two copies of a long picker sequence would drift apart.

The new test, `leavingTheGuideWhileTheAvatarUploads`, hands `Screens.leaveDuringUpload` the controller and a step that clicks `finish_button`. As its description says, that helper holds the upload back until the screen has been left, then lets the answer reach the closed page. My assertion is that `user.nickname` stays null on the backend, meaning the closed page took the answer and saved nothing more. A crash would fail the test on its own. I should still look at how the guide's finish handler reacts to a destroyed activity. The test is there to pin down that it bails out instead of sending the profile save.

Running `chooseAvatar` in two tests exposes a second problem. `FileProvider` keeps a static `sCache` of path roots per authority. After the first test, it probably still holds roots that point into that test's application folders. In the next test the crop output URI would then resolve to the wrong place, or fail to resolve. The support library offers no way to reset this cache, so I clear the map through reflection at the start of `chooseAvatar`, with a comment saying why. Clearing it there, instead of in a shared setup, keeps the workaround next to the only code that depends on it.

While in this file I tighten two checks. The guide test now also asserts that the saved `UserBean.city` is "浙江省 杭州市 西湖区", not only the nickname, since the city goes through its own picker and could be dropped quietly. In `editProfile` I set education to 3 both in the backend profile and on the `UserProfileBean` passed as the extra. The page probably reads its first values from the extra, and the backend copy keeps the reloaded profile consistent with it. I then assert that the education field shows "本科" as soon as the page opens, before any picker is touched.

Other files move with this. `Screens` gains `openScreen` and the leave helpers, and other test classes get similar refactors. The production guide code may need a guard so that an upload finishing after the page is destroyed does nothing.